The hotel trip approval screen an approver opens needs to show the approval chain the way other approval detail screens do. That means the applicant first, then one step for each approver level in ascending order, with everyone at the same level grouped together. The chain is built from the application's approver list, so each screen should not have to rebuild it in its own way. A screen that shows levels out of order or splits a level apart misleads the approver about who still has to decide.

ApproveBar already holds the shared reject/agree handling and the audit call that screens like HotelAuditDetailFragment attach with ApproveBar.add. It does not turn the flat TravelApplyApproverDto list from the server into the steps that ApproveAuditAdapter draws. Each approver entry carries its level as a string in getApproverLevel, plus name, head image, result, info, number and time. The adapter probably expects a list of ApproveDto, each wrapping a flag and a list of AuditUserDto. I will put a static helper next to the existing bar code so the hotel screen, and probably the other audit screens, can share it.

The first step is the applicant, made from the user id, name, head image and time passed in, with its flag set to false. Then I copy each approver into an AuditUserDto, parse its level with Integer.parseInt, and group the copies by level. I use a TreeMap so levels come out in numeric order. Grouping in a HashMap would lose the order, and comparing the raw strings would put "10" before "2". A level's flag is true only if every member's resoult equals "0". My guess is that this marks a level that has not yet been decided, but the adapter still needs a look to confirm what the flag controls.

There are edge cases. An empty approver list yields just the applicant step. A level that is null or not a number makes parseInt throw, so I am relying on the server always sending numeric levels. A level can never be empty, because a level exists only when an entry was added to it. A test should check four things: the applicant comes first with a false flag; levels such as "2", "10" and "1" come out as 1, 2, 10; entries with the same level share one step; and the flag is true only when every member's result is "0".